The pairing screens read fields of the code-lookup result through opaque single-letter names, `d` for the remaining validity and `a` for the owning account. That makes the connect-button rule and the account label hard to follow and easy to break. The fields should have descriptive names, with behaviour unchanged.

Right now the connect button in PairingScreens is enabled only when the lookup exists, its `d` is above zero, the acknowledgement is ticked, no attempt is in progress and `blocked` is false. The account section shows the lookup's `a` as the owner. When that is missing it falls back to "Checking the code…" while no message exists, and to "Unknown" once a message has arrived. The comments next to both spots can only say "d" and "a", so a reader has to guess that one is seconds until expiry and the other is the account.

I'll rename the fields on the lookup type to `expiresInSeconds` and `account`. Only the names change: the `> 0` comparison, the null checks and the fallback strings stay exactly as they are. The lookup class itself and any other readers or writers of those fields, such as parsing or serialization, probably need the same rename, and that still needs a look. A test should check that the button stays disabled when `expiresInSeconds` is 0 and enabled when it is positive with the other conditions met. It should also check that the account label falls back correctly when `account` is null.